Blog items in the feed show stale pieces of earlier items once their views are recycled. A broker badge, the report container, the main text, or images from a previous reposted blog can stay hidden or linger when an item is bound to new data. Separately, the comment-count refresh receiver stays registered after a blog view leaves the screen, and may be registered more than once. Each bound item should show exactly its own content, and each view should listen for refreshes only while it is on screen.

BlogBody registers broadcastReceiver with LocalBroadcastManager for the ACTION_REFRESH_COMMENT_COUNT action in regBlogUpdate, and nothing in these lines ever unregisters it. A detached view can therefore keep receiving broadcasts, and it probably leaks its context. If regBlogUpdate runs more than once, the same receiver can end up registered twice. I will tie the registration to the view's lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Inside regBlogUpdate I will unregister first, so repeat calls never stack up. As far as I know, unregistering a receiver that isn't registered is a harmless no-op in LocalBroadcastManager. Any other existing callers of regBlogUpdate still need a look, in case they now register redundantly, but the unregister guard covers that.

The display bugs come from recycling. Several branches set views to GONE but never set them back to VISIBLE. fillBrokerImage hides brokerImage for the transport mipmap, and the other branch only sets the image. The report container is hidden in one branch, but the imgUrls branch doesn't restore it. The content view gets text but its visibility is never reset. In the long-blog repost path, blogPictureReport keeps the last item's pictures because fillContentPicture is skipped there. The fix is to set visibility explicitly in each of these branches, and to call fillContentPicture with null in the long-blog case. I still need to check that fillContentPicture treats null as "clear". I prefer this to a single reset at the top of the bind, because each branch then fully states what it shows.

Tests should bind one item that hides these views, rebind the same view to an item that shows them, and assert they are visible. They should also confirm that a broadcast reaches the receiver only while the view is attached, and that it is delivered only once.